In the item picker, toggling operator items rebuilds the creative tabs. When the tab list shifts, the selected index can point at a different category, or fall back to "All items" only if the index runs past the end. The picker should stay on the category the user was viewing, and drop to "All items" only if that category is gone.

Today buildTabs clears and refills tabs and tabItems but keeps the integer tab index. The only guard resets tab to -1 when it is at or past tabs.size(). That catches shrinking, but the operator tab probably isn't last. Adding or removing one earlier in the list shifts every later category by one. An index that stays in range then silently shows a neighbouring category. The root cause is that the selection is stored by position, not by identity.

Before clearing, I'll look up the CreativeModeTab the index points at. After rebuilding, I'll use tabs.indexOf of that tab, which gives -1 when it's gone and so falls back to "All items". This needs the same tab objects across rebuilds, and tabs.indexOf(current) compiles whatever tabs holds, since List.indexOf takes an Object. The first still needs a look. Switching to identity everywhere would be a larger refactor. The page reset stays as it is. A test should toggle operator items while a category after the operator tab is selected and check that it remains selected.